In the Charged and Alarm activities, the line that turns the stored "urls" value into a Uri for the custom alarm sound is written oddly. It uses a fully qualified type and redundant parentheses. It should read as a plain, idiomatic declaration, with no change in behaviour.

In Charged, when the cursor's "ringtone" column equals "1" and "urls" is non-null, the code builds a Uri from "urls". It passes that Uri to MediaPlayer.create and falls back to the default alarm tone from RingtoneManager if create returns null. The declaration writes android.net.Uri in full, yet Uri.parse on the same line is already unqualified. That means Uri probably resolves through an import, so the qualifier and the extra parentheses around the parse call only add noise. I am dropping both and declaring a plain Uri.

Alarm has the same line in its custom-sound branch, so I am changing it there too to keep the two activities consistent. The condition, the MediaPlayer.create calls and the null fallback stay as they are. Behaviour should be identical. A quick check that each file still compiles and that a custom sound still plays when ringtone is "1" covers it. The default tone should still play when create returns null.